Task lists that are meant to include calendar events only pick up events from the phone's local calendars. Events from the user's other calendars never appear beside their tasks. Those lists should show the user's calendar events in general, in the same start-time order as today.

In TaskRepository, two query paths merge calendar events into the task list. One is guarded by completeTaskInclude and called with startTime; the other is guarded by includeCalendar and called with time. Both call CalendarHelper.getLocalCalendarTasks, so only local calendars contribute. If the result is non-empty, it is added to tasks, and in the includeCalendar path the list is re-sorted with compareByStartTimeAlt. The gap is simply the source: the local-only helper.

I plan to switch both calls to CalendarHelper.getCalendarTasks, which takes the same context and time arguments. The merging and sorting stay untouched. Calling both helpers and concatenating is tempting, but it would probably duplicate local events if the broader helper already covers them.

I still need to confirm that getCalendarTasks never returns null, since the size() > 0 check assumes a list. I should also check that it respects whatever calendar selection the user has made, and whether other callers of the local-only helper should follow.

A test should pin down that an event from a non-local calendar on that day appears, in start-time order among tasks, with no duplicates, and that nothing is merged when the flag is false.